The pager adapter behind the home screen's tabs keeps its owning HomeFragment in a field named this$0. That name says nothing about what the field holds, and it reads like a compiler artifact rather than something a person wrote. The neighbouring helper classes tied to HomeFragment use the same style for their captured references. I'd like the adapter's reference to the fragment to have a plain, descriptive name so the code reads naturally and matches the other helpers. Tab titles, the page count and the pages themselves must behave exactly as they do now.

HomePagerAdapter extends FragmentStatePagerAdapter. It takes a HomeFragment and a FragmentManager, passes the manager to super, and stores the fragment in a final field called this$0. That field is then read in three places. The title lookup returns the entry at the given position from HomeFragment.getTitles, cast to CharSequence. The count returns the size of HomeFragment.getFragments. The item lookup returns the element at the position from that same list. Each of these hands the stored fragment to a static accessor. The field's only job is to carry the owner into those calls, and its name hides that.

I'll rename the field to fragment. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment, and all three reads change to match. I considered homeFragment, which HomeNavigatorAdapter uses. But NoticeOnBindView and ContinuePlayClickListener are moving to fragment for the same reference, and matching the constructor parameter here keeps the constructor self-explanatory. The remaining difference with HomeNavigatorAdapter is small, and that class is being cleaned up too: its parameter becomes homeFragment.

This is purely a rename. The static accessors, the casts and the state-machine switch stay as they are. So do the existing caveats. An out-of-range position throws from get. A non-CharSequence title fails the cast. The count is cached by the pager until notifyDataSetChanged is called. Since the field is final and package-private, I should search the package for any other code that reads this$0 directly on a HomePagerAdapter instance. Such code probably doesn't exist, but anything that does would stop compiling and would need the same rename. The scrambled string constants that drive the switch stay exactly as they are. I won't touch them, because the flow depends on their exact values.

Testing is about equivalence. With a HomeFragment whose titles and fragments lists hold a known set of entries, the adapter should report a count equal to the fragments list size. Each position should return the same title and fragment it returned before the rename. An out-of-bounds position should still throw IndexOutOfBoundsException. A build of the whole module also confirms that no stray reference to the old name is left.